Several layout fields in the engine have names that don't match what they hold. cameraX/cameraY hold the scene area's width and height. barX/barY hold the title screen's origin. barInset holds the x of menu value lines. These misleading names make layout code easy to misread and misuse. Give them names that say what they hold, with no change in behaviour.

The engine computes cameraX and cameraY as Math.min(screenWidth, 176) and Math.min(bottomY, 192). Those are the scene's width and height, not a camera position. enterState passes them to setViewport as sizes. barX and barY are the origin of the 180 px wide title layout, and enterState uses them via setOrigin for modes 1 and 2. barInset is cameraX / 6 and serves as the x where menu value lines are drawn. The engine's own comment already describes these fields as the scenes' area and the title's origin, so the names contradict it. I'm renaming the fields to sceneWidth/sceneHeight, titleX/titleY and valueX, and updating that comment.

This is a pure rename. Every computation and call site keeps the same expression. That covers the viewport, the title origin, originX, rightX, and the drawItem x offset of valueX - 2. So rendering should be pixel-identical, and no test should see a difference. I still need to check other subclasses and files for uses of the old names, since any I miss will fail to compile rather than behave differently.